The theme prompt code has fallen out of step with the theme model. Colour group maps can now hold an explicit null for a kind, meaning the reply cleared it, but the pitch-black adjustment only accepts maps without nulls. That forces callers to drop or convert those entries and lose the "cleared" meaning. The adjustment should accept such maps and return them with cleared entries intact. Separately, the code should compile against the current GroupColor API, and the label helper should read naturally when called from Kotlin.

adjustForPitchBlack takes and returns a Map<ColourNavKind, GroupColor>. It returns the input unchanged when pitchBlack is OFF, when there is no NAV entry, or when that entry has no dark side. Otherwise it clears the dark side. The key is removed if what remains is Auto, and stored again if not. I am widening the value type to GroupColor? in both the parameter and the return type, so a cleared entry passes through. The early return on `colorNav[ColourNavKind.NAV] ?: return colorNav` already treats a null NAV the same as a missing one, and in both cases the map comes back untouched, nulls included. The mutable copy `adjusted` has to carry the nullable value type too, so I need to check how it is built. GroupColor probably exposes isAuto as a property now, so the call becomes `remaining.isAuto`.

I am turning resolveLabel into an extension on String. @JvmStatic keeps a static method whose JVM signature is still (String, ThemeFeatures), so Java callers should not notice. Kotlin callers have to switch to receiver syntax, and I need to find them. The describeWallpaper import is probably needed elsewhere in this file, next to describeLightSettings.

Callers that pass ThemeSuggestion.colorGroups should still compile, because Kotlin's Map is covariant in its value type. Anywhere the returned map is stored back into a non-null typed field still needs a look. Tests should cover these cases: OFF returns the same map, a null NAV entry is preserved, a NAV entry with only a dark side disappears, and a NAV entry with another side is kept with dark set to null.